The lite message class for the filters-status-changed event relies on a builder type and an "or-builder" interface from a separate builders package. It also extends GeneratedMessageLite as a raw type and checks list mutability by reading an oddly named field of a concrete list class. This couples the message to unrelated packages and list internals, and gives weak typing. The class should be self-contained: newBuilder() returns a builder nested in the message, the superclass carries proper type parameters, and the filter-status accessors use FilterStatus directly. Serialization and parsing must not change.

Right now EventFiltersStatusChanged extends GeneratedMessageLite without type arguments. It imports EventFiltersStatusChangedBuilder and FilterStatusOrBuilder from a builders package. Both newBuilder overloads cast createBuilder() to that external builder. The NEW_BUILDER branch of dynamicMethod constructs it with DEFAULT_INSTANCE. The getFilterStatusOrBuilder accessor and the list accessor are typed against FilterStatusOrBuilder. ensureFilterStatusIsMutable casts the Internal.ProtobufList to AbstractProtobufList and reads a field called a. Its meaning is unclear from the name, and it depends on one implementation class.

The core problem is coupling. The message's identity and its builder live in different packages, and nothing ties them together through generics. So createBuilder() returns something the compiler can't relate to this message, and every use needs an unchecked cast. The mutability check depends on an implementation detail that Internal.ProtobufList already exposes through isModifiable(). The same class exists in several other packages with the same external builder imports, one with even less readable protobuf imports. I want all of them brought to one shape.

I'll parameterize the superclass as GeneratedMessageLite<EventFiltersStatusChanged, EventFiltersStatusChanged.Builder> and add a public static final nested Builder. It extends GeneratedMessageLite.Builder<EventFiltersStatusChanged, Builder> and has a private constructor that calls super(DEFAULT_INSTANCE). The NEW_BUILDER case then becomes simply new Builder(). That works because dynamicMethod runs inside the outer class and can reach the private constructor.

I could keep the external builder and only add type arguments. But that leaves a second package that has to stay in step with this class, and it preserves the cross-package imports I want gone. A nested builder is the standard lite layout, so it is the better fit. For the or-builder accessors I'll return FilterStatus and List<? extends FilterStatus>. The list only ever holds FilterStatus instances anyway, and this drops the dependency on FilterStatusOrBuilder. The mutability check becomes !list.isModifiable() before calling GeneratedMessageLite.mutableCopy, and the AbstractProtobufList import goes away.

Some things to watch:
- The nested Builder will have no field setters. The message's add/remove/clear helpers are private, so the builder mostly exposes what the base class gives, probably build and merge-from-prototype. That matches what callers can do today only if the old external builder had no extra setters. That still needs a look, because any caller using such setters would break.
- Callers that declare variables as EventFiltersStatusChangedBuilder or FilterStatusOrBuilder will stop compiling. Each needs updating.
- The now-unused classes in the builders package can probably be deleted once nothing else references them.
- The message-info string and the object array passed to newMessageInfo stay exactly as they are. The wire format is therefore unaffected.

The sibling copies in the other packages get the same treatment: typed superclass, nested Builder, FilterStatus-typed accessors, dropped external imports. The cap variant also switches its aliased protobuf imports to the real GeneratedMessageLite, Internal, Parser, AbstractMessageLite and related classes.

A test should check several things:
- newBuilder() returns an EventFiltersStatusChanged.Builder, and building it yields a message equal to the default instance.
- newBuilder(prototype) produces a builder whose build() equals the prototype.
- A message with several FilterStatus entries survives serialization and parseFrom with its order and contents intact.
- getFilterStatusOrBuilder(i) returns the same FilterStatus as getFilterStatus(i).
- Mutation after parsing still works, which exercises ensureFilterStatusIsMutable on a list that isn't modifiable.